Video thumbnails are built by hand-rolled frame extraction, retriever cleanup and rescaling. I want them to come from the platform's standard thumbnail path instead: a frame about 512 px on the longer side, or null when no frame can be read. This leaves less code to maintain.

Today createVideoThumbnail creates a MediaMetadataRetriever, sets the path and calls getFrameAtTime(-1). It treats any RuntimeException as an unreadable video and releases the retriever in a finally block that swallows release errors. It then passes the frame, or null, through scaleDown(bitmap, 512). All of this repeats what the platform already offers. ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND produces a frame of roughly that size. It handles the retriever lifecycle itself and returns null when it cannot get a frame. So the method body shrinks to a single delegating call, and the documented contract stays the same. I would rather use that call than keep the local scaling helper around. MediaStore is already imported, so only the MediaMetadataRetriever import changes.

Other things need a check. If scaleDown has no other callers now, it may be unused. The String-and-kind overload is deprecated on newer Android releases, so the project's SDK levels need a look. Callers that handle null should keep working. A test should confirm two things: a valid video yields a bitmap whose longer side is about 512 px, and a non-video or missing path returns null without throwing.